The app-start example test gets the application context through `Robolectric.getApplication()`. That accessor is outdated and is not the supported way to reach the application in current Robolectric. The test should fetch the application from the supported source so it keeps compiling and running against the Robolectric version the project uses.

The AppStartExample test builds its launch intent by calling `Robolectric.getApplication()` twice: once for the package manager and once for the package name passed to `getLaunchIntentForPackage`. Newer Robolectric exposes the running application through `RuntimeEnvironment`. The old accessor on `Robolectric` is probably deprecated or gone in the version in use, and that is what breaks or endangers this test. I will switch both calls to `RuntimeEnvironment.getApplication()` and add the `org.robolectric.RuntimeEnvironment` import.

I could keep one call and store the application in a local variable. That gains little, so I will leave the statement as it is. The `Robolectric` import stays because `Robolectric.buildActivity` and similar calls are probably still used elsewhere in the file. Other Robolectric-based tests, such as MainActivityTest, are being adjusted alongside this one. Their other uses of `Robolectric.getApplication()` still need a look. The test itself should still resolve a launch intent for the app's own package and show the login activity from it, with the stub server behaving exactly as before.